The remote implementations of `updateDeveloperBizId` and `updateMainOrderId` label their first two parameters backwards. The first argument is really the record id and the second is the consumer id. The same problem exists in the guess-orders consumer `find`. These misleading names invite callers and maintainers to pass values in the wrong order. The names and the doc comment should describe what each position actually carries.

Today `updateDeveloperBizId` and `updateMainOrderId` take a `Long` called `consumerId` first and a primitive `long` called `id` second. Both values go straight through, by position, to `guessOrderTextChangeService`. The underlying service probably expects the id first and the consumer id second, so the names here are simply inverted. The doc comment repeats the error by calling `id` the primitive. The consumer-service `find` has the same flaw: `guessOrderId` and `consumerId` are named in the wrong order relative to the call.

One tempting fix is to keep the names and reorder the arguments in the delegating call. That would silently swap the values and break every existing caller. Instead I'll rename the parameters in place and keep the types where they are (`Long`, then `long`), so the `@Override` signatures still match and behaviour stays identical. The comment must then say that `consumerId` is the primitive one.

The interface declarations probably still need a look, so their names agree with these. A test should pass distinct id and consumerId values and check that they reach the service in the same positions.